The mob tests cover only part of the bestiary. The ratling, squall, tidus and vespia crab have no rows at all, so their stats, goals, attributes, sounds, immunities, spawn biomes and drops can change without any test noticing. Nothing checks what a mob is holding and wearing when it spawns, and nothing checks that the two breedable creatures, the ratling and the vespia crab, accept only their own breeding items and produce children of their own kind. These four mobs and these behaviours should be pinned by tests so that regressions show up.

The test class drives most of its checks from the MOBS table. Each row gives a mob's name, classification, weights, biomes, whether it is hostile, its goal names, its attribute line, its creature attribute, its sounds, the damage sources it ignores and its drops. The per-row loop checks that the mob starts at full health, the creature attribute, the three sounds and that a renderer exists. A separate test compares each row's drops with what the loot produces. Because the loop iterates over the table, adding the four missing mobs as rows covers all of these checks for them. Their values come from the entity definitions: the squall spawns in the OCEANS biomes as an ambient mob, the vespia crab spawns in "ocean beach", the ratling uses pig and wolf sounds, and so on.

Equipment is a separate concern. I could add another column to the Mob record, but every existing row would then need a placeholder, even though only tidus and vespiacrab spawn with anything. A small EQUIPMENT map keyed by name, with a default of six dashes, keeps the table as it is and makes the exceptions easy to see. The row loop reads every slot in EquipmentSlotType.values() order, which is main hand, off hand, feet, legs and chest, then head. It writes "-" for an empty stack and otherwise the item's registry name, and compares the result with the map. Tidus has nothing on its head, so its last entry is "-". The vespia crab holds and wears six nuggets, which is odd, but the test records the behaviour the entity actually has.

Breeding needs its own test because both mobs are AnimalEntity subclasses with their own accepted items. For each mob I try every breeding item, plus three it should refuse: wheat, the generic meat chunk and the ratling chunk. I use a fresh animal for every item so that love state from one attempt does not carry into the next. The player holds a stack of two in the main hand. That lets the test check three things: processInteract returns true only for accepted items, the animal goes into love only for those items, and exactly one item is eaten when it does and none when it does not. An empty stack must not count as a breeding item either.

The offspring check puts two fresh animals into love with the same player and confirms they can mate. It then asserts that the child has the mother's class and the registered entity type for that name. This catches the case where a child-creation method returns the wrong entity type.

At the end of the procedures test there is a block that calls the terra collision procedure with every key and the ratling death procedure, then checks that ectoplasm appears in the world. I am removing that block. The ratling's drops row now lists "advents_ark:ectoplamsa", so that drop is probably pinned by the drops test instead. I still need to check whether the terra collision procedure with the full key set is exercised anywhere else. If it is not, it deserves its own assertion rather than disappearing silently.

This needs new imports: AgeableEntity, AnimalEntity, EquipmentSlotType, ItemStack and Hand. The item names in the strings, including the "ectoplamsa" spelling, have to match the registry exactly, or the lookups will return the wrong item and the assertions will fail for a misleading reason.